The defaults of `toGeneralPerformanceList` point to six separate null mappers, one per field, although each field only needs "no value" when the caller passes no mapper. The defaults should share one mapper so they behave the same and there is less redundant code to maintain.

Today `toGeneralPerformanceList` gives each of its six parameters (title, achievement, proportion, commission, number, id) its own default: `获取业绩信息PerformanceNullMapper1` through `获取业绩信息PerformanceNullMapper6`. Judging by the names, each one probably just returns null for any element, so the resulting field is null through the `?.toString()` calls. Keeping six copies of the same thing means six places that could drift apart. I'll point every default at `获取业绩信息PerformanceNullMapper1`. Because each parameter is typed `(T) -> Any?`, one generic value can fill all six slots without any casts.

Before I do this I still need to confirm that mappers 2 through 6 really are null-returning, the same as mapper 1. If they are, they may have no users left, and I should search the rest of the project before removing them. A test should call the function with only `title` supplied and check that achievement, proportion, commission, number and id all come out null.